The friend list screen still reaches local user data and the server login step through the old helper classes, while the rest of the friends code (my-friends screen, blacklist removal, friend deletion, contact matching) is moving to the new user manager and server callback entry points. The friend list should use the same entry points so there is one path for these calls and it keeps building as the old helpers are retired. Its behaviour must stay the same.

In FriendListFragment the Transformer that loads the list returns UserRepository.getInstance().getLocalUsers(), and fetchFriendsFromServer calls the static LoginServerUtil.logoutServer with a LoginCallback whose onSuccess calls requestUnreadCount. The method name logoutServer is unclear for a step that runs before fetching, but I keep the call and its callback exactly as they are. The calls to these two helpers in MyFriendFragment, BlacklistRemover, DeleteFriendTask and MatchContactTask are being pointed at UserManager2 and ServerCallbackDispatcher, so this screen is the remaining caller to bring in line. I could leave LoginServerUtil and UserRepository as thin forwarders, but that keeps two entry points for the same work and invites new code to pick the old one, so I switch the imports and both call sites directly.

This only works if UserManager2 has a getInstance() whose getLocalUsers() still returns ArrayList<User>, and if ServerCallbackDispatcher exposes a static logoutServer taking the same LoginCallback. I still need to confirm both signatures. The other imports in this file stay as they are. After that I still need to search the project for any remaining LoginServerUtil, UserRepository or MessageInfoProvider.isOverseas references, because other files are being changed as well. A test should pin down that the friend list still fills from local users, and that a successful server step still leads to requestUnreadCount. Beyond that, the project must compile without the old helper imports.